Prices, points and totals come out wrong on devices set to a locale that uses a comma as the decimal separator. For example, "1.70" shows as "1,70". Some of these strings are later parsed back with Double.valueOf, and that parse fails on the comma. Money values should always be formatted with a dot, whatever the device language is.

In ShoppingUtil, getJifen and the level-based price method both build a DecimalFormat with the pattern "##0.00" and nothing else. That constructor takes its symbols from the default locale. Under a German or French locale, the margin result comes out with a comma, e.g. "1,70" instead of "1.70". Anything that feeds this back into Double.valueOf would throw. The order screens do exactly that: they read tv_zongji's text back into Double.valueOf when the quantity goes down. Those places break too, so the cart adapters and both order activities need the same fix.

I'll pass new DecimalFormatSymbols(Locale.US) to each formatter. The "##0.00" pattern stays exactly as it is, so two decimals and a leading zero ("0.00") are kept. Locale.setDefault would be an alternative, but it is global and would also change date formatting. String.format with Locale.US would also work, but it changes the call shape in more places. A test should set a comma locale such as Locale.GERMANY as the default, call getJifen("100","80","2"), and expect "1.70". It should check that the level 3 case gives "91.90" and that unknown levels give "0.00".